Nearly every caller of the auto-renew screen's action-button toggle hides the buttons, and the one that shows them sits in the payment-result callback. The setter is phrased as "visible", so hiding reads as passing false to a visibility method. That reads awkwardly, and it is easy to flip the meaning when adding a new error path. Callers should instead state directly that the buttons are hidden or not hidden. On-screen behaviour must not change: every error, rejection and duplicate-payment path still hides the buttons, and the successful payment-ticket path still shows them.

Today AutoRenewVCObserver calls setActionButtonsVisible(false) on every failure branch. These are the null subscription response or status, the rejected subscription, the API error path where the progress dialog is dismissed first, the empty payment method id that leads to the duplicate-payment message, the register-payment error path with its "AFMS-DAX-FE-0070" check, the rejected purchase sync, and the auto-load purchase handler. PaymentResultCallback does the same on result code 1001. The only call with true is in PaymentResultCallback after a result code of 1000, just before it builds the CreateRegisterPaymentMeanRequest. The comments around these calls already speak of buttons being "hidden", so the code and its comments use opposite terms.

The need comes from that mismatch. Hiding is the common, defensive action on these screens, so the method should be named after it. Then each error branch reads as a direct statement of intent rather than a negated visibility flag. I'll rename the activity method to setActionButtonsHidden and invert the argument at every call site: false becomes true, and the single true becomes false. Under the inverted argument the behaviour on screen must be identical. The activity's own implementation probably just needs its parameter inverted where it applies visibility, and I need to look at it to be sure I don't double-invert.

I could keep setActionButtonsVisible and add the new name as a thin wrapper, or leave the old name and only fix the comments. A wrapper leaves two entry points with opposite polarity, which is exactly the kind of thing that invites a wrong flag later. Comment fixes don't help the next person writing a call. A straight rename with no alias means the compiler flags any caller I miss. That matters because other files that use this method probably exist beyond the observer and the callback, and they must be converted too.

Some edge points need care during the edit. In the auto-load purchase handler the buttons are hidden right after dismissProgressDialog and hidden again in the rejected branch. That is redundant but harmless, and I'll keep both calls so behaviour stays untouched. In the API error path the dismissal and hiding happen before handleApiError, and the order must stay that way so the screen isn't left blocked. On the 1001 path of PaymentResultCallback the buttons are hidden and nothing else happens. Any other non-1000 code does nothing. Only the 1000 path passes false to unhide. Getting that one argument wrong would leave the buttons hidden after a successful ticket, so it deserves the closest look.

Besides the two files here, the activity's method declaration and body change. Any other callers, in this module or elsewhere, need the same mechanical inversion. If the activity keeps a field tracking the state, its name and meaning should probably follow the new polarity, but I need to check how it's stored first. Comments mentioning the old name should be updated as well.

Tests should pin down behaviour rather than names. Each failure path in the observer should leave the buttons hidden. These are the null response, the rejected status, the API error, the empty payment method id, the error-code branch, the rejected purchase sync and the auto-load rejection. In PaymentResultCallback, a result of 1001 hides the buttons, and a result of 1000 with a ticket makes them visible before the register-payment request goes out. A test that asserts the real view visibility, rather than the argument passed, would catch an inverted implementation inside the activity.